The photo gallery view model is hard to read and maintain. Its flow fields and locals are typed with short, unclear names instead of the standard kotlinx.coroutines types, the combined view state is built with an unclear constructor, and the sharing policy is an unexplained call with a numeric argument. `Intrinsics` is imported from a nonstandard package. Sibling view models have the same problem. I want this class written against the real coroutines API (`MutableStateFlow`, `StateFlow`, `Flow`, `combine`, `SharingStarted`) and the standard `Intrinsics`, with the same behaviour, so readers and tools can follow it.

Today `VehiclePhotoGalleryViewModel` keeps its tab state in a field typed `h1_2`, exposes `viewState` as `v0_2` and `eventFlow` as `c_2`. It builds the view state by constructing `p0_2` from three arguments: the tab state flow, `favoritesClearer.repository.load(stockNumber)` and a `PhotoGalleryViewStateMapper`. It passes that to `FlowUtilsKt.stateIn` with the scope from `g_2.t(this)`, a started policy from `c1_2.a_2.a(0L, 3)`, and a default `VehiclePhotoGalleryViewState(null, 15)`. The names don't tell a reader what any of these are. From how they are used, I read them as a mutable state flow, a state flow, a plain flow, a two-source combine, and a while-subscribed sharing policy.

I'll use the real types throughout. `tabState` becomes `MutableStateFlow`, `viewState` becomes `StateFlow` and `eventFlow` becomes `Flow`. The local holding the tab state flow gets the same type. The `p0_2` construction becomes `kotlinx.coroutines.flow.FlowKt.combine` over the same two sources and the same mapper, so the mapping function and the order of its inputs stay the same. For the started policy I'll use `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. I'm taking the old call as a zero stop timeout with the default replay expiration, which is probably what it meant, so this needs checking against its definition. `Intrinsics` should come from `kotlin.jvm.internal`. `s1_2.b`, `g_2.t`, `ListFactory.create` and `MutableEventFlow` stay as they are, since their meaning is still unclear to me and renaming them is a separate job.

The same rewrite applies to the photo viewer, panorama, add-payment-account and schedule-payment-terms view models, so the project uses one vocabulary. Two of those keep `StateFlowDefaults.whileSubscribed` and should continue to do so. Importing `Flow` twice is redundant but legal in Java, so I won't fuss over it. Callers that read `viewState` or `eventFlow` through the old types probably need their declared types updated too, and I still need to check that.

The behaviour to pin in tests is unchanged. Before the combined flow emits, `viewState` holds the default gallery state. After a subscriber attaches, it reflects the mapper's output whenever the tab state or the repository flow changes, and upstream collection stops when the last subscriber leaves. An `initialTab` that doesn't match a `ViewMode` name must still throw `IllegalArgumentException` from `ViewMode.valueOf`.